Koin cannot supply the map search view model because its definition is set aside and not compiled. Map search (issue 11) needs it resolvable from a loaded module so the search screen gets its view model again, alongside the send-destination view model.

DefinitionFactory picks a Koin definition body by index. Right now index 8 has no branch in the compiled when expression, and its MapSearchViewModel(get(), get()) body sits in a separate file that is not built. A request for MapSearchViewModel therefore has nothing to resolve it. I'll restore the branch at index 8, between SettingsViewModel at 7 and SplashViewModel at 10. It keeps the same two get() calls and uses the index the other code already expects. I'll also add the map.search import and take the branch and import out of the set-aside file, so nothing is duplicated.

A branch alone does nothing unless some module refers to index 8. So AppModules also needs a mapModule that registers DefinitionFactory(8) next to MapViewModel, and that module has to be loaded at startup. That last part still needs a look. The two get() calls depend on bindings that exist, probably LocationFetcher from homeModule and a maps repository. A test should start Koin with the app modules and check that MapSearchViewModel resolves.